When a selected view is rotated, the edit handle in the selection overlay no longer sits on one of the view's corners. The director and removal handles follow the rotation correctly, but the edit handle drifts off the shape. It should stay on its own corner at every rotation angle so the handle stays easy to find and use.

In UpdateRunnable, the corner vector is taken at angle from atan2(y, x). It is rotated by viewAngle and scaled by scaleX and scaleY, giving offetx and offety. The director uses plus that offset and removal uses minus it, which is right. The edit view uses transx + offetx with transy - offety, so it mirrors the already-rotated vector in y. That matches the mirrored corner only when viewAngle is 0 or 180. Once the view turns, a reflection is not a rotation, and the handle ends up in the wrong place.

The fix is to rotate the mirrored corner itself. Mirroring in y turns angle into -angle, so the edit offset uses cos and sin of viewAngle - angle with the same scale and radius, and both components are added. At viewAngle 0 this gives exactly the old position, so unrotated views don't change. SelectionOverlayUpdater has the same bug and gets the same correction. A test should check that position stays the same at angle 0. At something like 90 degrees, the edit handle should land on the rotated corner, at the scaled radius from the centre.